The async task classes keep their MemberService in a field called `repository`, but the class is a service and not a repository. This misleads readers about what the object does. The field name should match its type, with no change in behaviour.

In RealNameSmsTask the constructor creates a MemberService and stores it in a field named `repository`. The background method records the operation through MenuRecordHelper and then calls `repository.sendRealNameSms(phone, idCard, name)`. The field really is a service, so "repository" suggests a data-access layer that does not exist here. Sibling tasks such as StringResultTask, AddSignTask, ResetCodeTask, UserInfoTask and SwitchUserTask use the same misleading name. I am renaming the field to `memberService` in all of them together so the naming stays consistent. In SwitchUserTask I am also renaming `token` to `password`, because that value is passed into login and loginFromDb.

This is a pure rename of a private field, with no new abstraction. Call order stays the same, including recording before the SMS request. I still need to check UserInfoTask callers, since that constructor's parameter name changes. Java callers pass arguments by position, so they are probably unaffected. Existing tests should pass unchanged and confirm the call order and the arguments passed through.